Visibility calls in this sheet fragment, and in many views across the app, pass raw 0 and 8 instead of the named visibility constants. Readers must lean on comments to know which view is shown or hidden. Use the named values so the intent reads directly, with no change in behaviour.

In toOrderAndBeaconRegions, the picker setup branches on onTrimMemory. When it is false, onCreatePanelMenu (the date wheel) gets setVisibility(0) and onMenuItemSelected gets 8. When it is true, the two are swapped. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE, so the literals already mean exactly those constants. Swapping in View.VISIBLE and View.GONE keeps the runtime values and the branch logic identical and makes the "exactly one picker shown" rule obvious. The existing comment becomes redundant, but it can stay.

The same substitution goes into the other files doing the same thing, such as the login progress toggle, BasketActivity and SubscriptionActivity. I only swap values that map cleanly. The setVisibility(60) in SendClickListener is not one of the named values, so I leave it alone rather than guess. Each file needs View imported if it isn't already. A test only has to confirm that each branch still shows one picker and hides the other.